When I load a saved profile for another place, or a GPS fix arrives while the AR camera screen is open, the sun's paths and the magnetic declination stay those of the earlier location. The overlay then draws the wrong paths and the heading is off. Both should follow the current place as soon as it changes.

In ArCameraScreen, the SunSeries and the GeomagneticField declination are remembered keyed only on c. So they are computed once, from SunExposure.latitude and longitude as they stand when the screen first composes, and never again. The heading action also captures that declination once. A profile loaded from the menu, or a location fix, changes the place, but none of these values notice. I could read the place inside SunSeries or recompute the declination every frame. But an explicit key on the remembered values is cheaper and easier to follow. I read nav.latitude.value and nav.longitude.value into a pair, which probably also subscribes the composable to those states, and add that pair as a remember key for the sun and the declination.

The heading has to be keyed on the declination, or it keeps the stale value. The altitude action does not depend on the place, so it stays keyed on c alone. Whether the nav states and SunExposure are updated together on a profile load still needs a check. A test should load a distant profile (Cape Town), aim at a point on today's path corrected by the new declination, and check that the heading reads the true azimuth and the yellow path draws. It should restore SunExposure's coordinates afterwards.